The session monitor does not notice runtimes stored while the user's session is open. The workbench reads the application from the database once per UI session and keeps that copy. When the application editor later saves a new runtime, the monitor, the selected logs and the statistics keep showing the old state until the user starts a new session. Each look the session takes at the application should reflect what the database holds at that moment. A manual refresh of the criteria editor's session list should then pick up runtimes stored since the last look.

Today `Session.getApplication()` caches its result in a private `application` field. On the first call it creates a fresh `ResourceSetImpl`, loads a `TorrimexJsonTexoResource` from the repository URI and stores what `QueryUtils.getFirstApplication` returns. Every later call in that UI session returns the same object. The editor saves through its own editing domain and resource set, so the session's copy is a separate object graph that is never reloaded. `getSelectedLogs`, `getStatistics`, `getPreferences` and `isRefreshNavigatorStatusAuto` all read through this stale copy, which is why a runtime added after the first look never appears. There is also a subtler case: if the database had no application at first, the field stays null and the load is simply tried again on the next call.

The code itself suggests another fix: keep the cache and invalidate it when the editor saves. That would tie the session to every place that can write the application, and writes from elsewhere would still be missed. Dropping the field and reading the database at each call is simpler and always current. The cost is one load per call. That is acceptable for a monitor, but I do not want several loads inside one method. So each method that touched `getApplication()` or `getPreferences()` more than once will fetch it once into a local variable. That also keeps one method from mixing two snapshots, for example by checking `getDefaultProfil()` on one load and calling `getAllLogs()` on another. The class comment and the getter's javadoc still say the application is read once and kept with the session, so both need rewording.

The refresh path has to actually take a new look. In `CriteriaEditor`, the `handleRefresh` override only calls `refreshSessionList(true)`. I'll have it call `Session.getInstance().getSelectedProfilsStatut()` first, so runtimes stored since the last look are followed before the list is redrawn. How `getSelectedProfilsStatut` builds its result from the application still needs a look, to confirm it goes through the now uncached getter.

A test should open a UI session and take a first look through `getSelectedProfilsStatut`. It should then store a runtime through a separate editing domain, the way the application editor does with `RuntimePageController.addMasterListElement` and a save. Finally it should assert that a second look includes a log whose id equals the new runtime's UUID. It needs a UI session context so `SingletonUtil` works, which a proxy `UISession` installed with `SingletonManager` and `ContextProvider` can provide, plus a test database set up at first start. The context should be released afterwards.